The knowledge-analysis tests do not cover what happens when a user practises a weak knowledge point and answers wrongly. Add a test for this case. The result screen should say no weak point was cleared and that one still remains, and it should offer to keep clearing. Continuing should open the next problem for that point. Without the test, a regression in this flow would go unnoticed.

The test class already drives the diagnosis tab through helpers such as tab, practised, diagnose, next, group and page. Its existing tests check the group labels (for example "掌握较好（2）") and the case where nothing is practised. The path from a weak point through a failed practice answer to the result screen is not pinned down. I want one test that walks that whole route with the existing helpers and adds no production code.

The test sets up practised(1, 0, 1) and opens the knowledge_analyse tab. It clicks practice_view on the second child of the list, then answers in ProblemDetailShowAct with result 0 and option A, and swipes on. In KnowledgePracticeResultAct it checks three texts: clear_num_text says nothing was cleared, reset_num says one weak point is left, and continu_clear_knowledge reads "继续消灭薄弱点". It then clicks continue and asserts the next page contains the expected problem text. The answer and swipe helpers may still need a look to confirm how they post a result. The stubbed server response for the next problem also still needs a look, to confirm it holds that text.